Tapping Local music on the library tab opens the local music screen straight away, even when the app has no storage access. The screen then has nothing it can read. It should ask for storage permission first. If the user refuses for good, the app's system settings page should open so they can grant access there. Once access is granted, local music should open and songs should play as before. Separately, the Search and Hot buttons in the video notification should be checked by tests: they should open search and a hot topic.

Right now the LOCAL branch of LibAdapter.onItemClick calls fragment.startFragment(LocalFragment.newInstance()) with no check. The library flow never touches runtime permissions, so a user without storage access reaches a local list that cannot load. I am gating that branch on NetworkUtils.isAuthorized. When access is missing, the adapter hands off to the hosting LibFragment through a safe cast and calls requestStoragePermission. LibFragment then owns the request and its result, which is where onRequestPermissionsResult lands. The adapter also serves other BaseFragments, so the cast does nothing for hosts that are not a LibFragment.

The existing HomeActivityTest library test clicks the tab, taps the local title, waits for "City Rain" and then plays a song. After the gate, that path has to go through the permission step. I want the test to pin three things. First, tapping Local issues a request with code 10011. I compare against requestCode & 0xffff because a request sent from a support fragment probably carries the fragment's index in the upper bits, so the raw code will not match. Second, a denial leads to a started activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. In Robolectric the rationale check probably reports false, so a denial counts as a refusal for good, but that still needs a look. Third, after I grant READ_EXTERNAL_STORAGE on the application shadow and deliver PERMISSION_GRANTED, local music opens and the rest of the test continues unchanged. The grant on the shadow has to come before the granted callback, in case LibFragment checks isAuthorized again.

To call onRequestPermissionsResult I need the live LibFragment. It may sit inside a child fragment manager of the home pager, not at the top level, so I am adding a small recursive helper called found. It walks getFragments and, for fragments that are added, their child managers. It skips the child managers of fragments that are not added, because asking them for a child manager can throw. I am delivering the result by hand rather than through a shadow because the support library routes it through the activity, and a direct call is simpler to reason about.

The same helper lets me cover the video notification buttons. I send the "notification_nowplaying_freemusic" intent with EXTRA_KEY_EVENT 5 and assert that a SearchFragment appears after idle. Then I send event 6 and wait for a TopicListFragment. I use waitFor in that second case because opening a hot topic probably loads data off the main thread before the fragment is added.